The public field on MainActivity that holds the scan-pending bottom sheet has the generic name `dialogFragment`. That hides what it holds and makes the scan flow harder to follow. It should be named for the ScanPendingSheet it holds, with behaviour left exactly as it is.

MainActivity exposes a public `dialogFragment` field typed as ScanPendingSheet. ScanFragment assigns it when a decode is pending and then shows it. The activity's dismiss method tries to close it inside a try that swallows any exception. The name says nothing about which dialog it is, next to the result sheet and the other bottom sheets. I'm renaming it to `scanPendingSheet` so its type and role match. This fits the wider cleanup of vague names like `i`, `v`, `bmp1` and `mCanvas` in related classes.

The field is public, so every outside reference has to change with it. ScanFragment's assignment and its `show` call are the ones I know of. I still need to search the project for any other users of `dialogFragment`. The existing catch-all around `dismiss()` stays, so a null or already-dismissed sheet behaves as before. No logic changes, so compiling is the main check. A quick manual run of the pending-sheet flow is enough otherwise.